The singleton that keeps a weak reference to the latest screen asking for the device's position is named LocationManager3. The name says nothing about its job and can be confused with the platform's own location manager. It should be renamed so it describes what it holds, with callers updated and behaviour unchanged.

Today LocationUtilityActivity calls LocationManager3.getInstance().register(this) in its setup, before locationTimer is created. BrabelioApplication calls init(this) on the same singleton from onCreate, before the subclass setup. The class keeps a single WeakReference<Activity> to the most recently registered screen. It does not manage locations, and the trailing "3" is unclear. That makes it easy to mistake for android.location.LocationManager and hard to find.

I am naming it LocationActivityRegistry because it records which activity is registered, and that is the whole of what it does. This is a pure rename of the class, its constructor and getInstance. Every import and call site has to move with it, at least these two, and I still need to search the project for any other references, including reflection or proguard rules. I am not moving the register call ahead of the timers, so ordering stays the same. A test only needs to confirm that everything compiles and that register and init still reach the same single instance.